SelectRoleActivity and several other screens refer to the list adapter library through short, unclear type names such as a_2 and its nested j_2, instead of the library's real classes. The code is hard to read and hard to maintain. These references should use the library's real public names, with behaviour unchanged.

SelectRoleActivity imports a_2 from c.f.a.d.a. In initListeners it attaches an anonymous a_2.j_2 to roleAdapter. The onItemClick(a_2, View, int) of that listener looks up userSimples at the position, and a tap on a forbidden role shows a toast and keeps the previous selection. Judging by the sibling files, a_2 plays the role of BaseQuickAdapter and j_2 its OnItemClickListener. Those files (HomePageUserActivity, TopicListFragment, GroupItemClickListener, MyCollectGameFragment) are moving to com.chad.library.adapter.base names in the same sweep.

Here I only swap the import and the listener's type and parameter type. The body stays as it is, so the forbidden-role check and the selection logic do not move. I keep the raw BaseQuickAdapter parameter because the old signature was raw as well. The remaining files across the project that still use the old names probably need the same treatment, or the build will break. A check should confirm that the project compiles, and that tapping a forbidden role still toasts and keeps the earlier role.